The analytics tracker's public method names no longer match how callers use them. The base activity calls `onResume(this)` and `onPause(this)` on the tracker it gets from `MainApplication.getMobclickUtil()`. The tracker instead exposes `onActivityResume` and `onActivityPause`, and its fragment-level pair has names that read like lifecycle callbacks. The names should match the callers and describe what the methods do, so the project builds and page tracking keeps working as it does now.

Right now the tracker has four entry points: `onActivityResume`, `onActivityPause`, `onFragmentResume` and `onFragmentPause`. The activity pair returns early on a null activity or class. It counts the activity's simple class name as a page unless the class is in `ignoredPages`. For those ignored activities, the fragment pair does the counting. The page start is posted 200 ms later through a new `Handler` on the calling thread's Looper, while the page end runs at once. The base activity's `onResume` and `onPause` already call `onResume(this)` and `onPause(this)` on the object from `getMobclickUtil()`. That object is probably this tracker, so those calls don't resolve against the current names.

I'll rename the activity pair to `onResume` and `onPause` to fit those call sites, rather than change every caller back to the longer names. I'll rename the fragment pair to `trackPageStart` and `trackPageEnd`. They aren't lifecycle overrides, and `onResume`-style names next to the activity ones would be confusing. The Javadoc on `ignoredPages` and the comment about the delayed post both name the old fragment methods, so they need updating too. I also need to search the project for any remaining callers of the four old names, probably fragment base classes, and update them. The method bodies stay as they are. A test should check three things: a null activity is still a no-op, an ignored activity is not recorded through `onResume`, and `trackPageStart` still posts its start late while `trackPageEnd` records the end at once.